Several Compose files import composition locals and components under misleading aliases. For example, LocalFormatters is imported as "LocalizedResources" in one place, while elsewhere that alias stands for an unrelated PricingTexts object. Readers can't tell what a call actually reads from. Drop the confusing aliases so each reference uses the real declaration name.

Right now AddressSummaryRow gets its name and address formatters through "LocalizedResources.current". That is app.theme.LocalFormatters imported under an alias. The same alias appears in ShippingAddressContent and CreatedDateSection. In the tariff screen, though, "LocalizedResources" means app.home.PricingTexts, a plain object of labels. So the one word means a composition local in some files and a text holder in others. In this file I import LocalFormatters directly and read nameFormatter and addressFormatter from LocalFormatters.current. The resolved symbol is the same, so behaviour does not change.

I'm removing the aliases rather than renaming them to something clearer, because the real names already say what they are. Another alias would just add a layer. I'm leaving LocalAppTypography as Typography alone in this file, to keep the scope narrow. The sibling files get the same treatment: LocalAppColors, PricingTexts and ContentCard in place of their aliases. No new test is needed, since nothing behaves differently. The existing UI or screenshot tests for these composables should still pass after the edit, which confirms the formatters resolve exactly as before.